When UpdateProductMutation is sent, its "input" variable always goes to the server as null, whatever input the caller passed to Variables. The product update therefore never carries the caller's data. The given input should be serialized into the request, and null should be written only when no input was supplied.

Right now the Variables constructor puts the UpdateProductInput into valueMap under "input", but the input field is never assigned. The marshaller returned from Variables hard-codes writer.writeObject("input", null). Whatever the caller provides, the request that goes out on the wire has a null input. The field is declared and then ignored, and its comment even says it is never assigned.

I'll assign this.input in the constructor. The marshaller will then write the object through input.marshaller(), and fall back to null when input is null, so a null input still serializes as before without a null dereference. I could read the value back out of valueMap instead, but that map is transient and typed as Object. The typed field is the simpler thing to use. I still need to check that UpdateProductInput exposes marshaller(). A test should marshal Variables with a populated input and assert that the input's fields appear under "input". A second case should confirm that a null input still writes null.